The home screen's view model still depends on the giveaway feature: its UI state storage, the unseen, not-participated, popup-enabled and banner-state use cases, the giveaway mapper, the giveaway event holder and the area-element mapper. It also depends on a content-areas position resolver and on the older home-area use case from the app state package. The home screen should no longer carry any of that. It should load its areas through the home-area use case in the content-area feature. The factory that builds the view model must keep matching the slimmer constructor exactly, or the app won't build.

Right now `HomeViewModel_Factory` holds a provider for each of 35 dependencies. It passes 33 of them into `newInstance` and from there to the `HomeViewModel` constructor. The other two, `compilationsUseCaseProvider` and `keepActiveSessionUseCaseProvider`, are applied through `BaseContentViewModel_MembersInjector` once the constructor returns. Among the constructor arguments are a `GetHomeAreaUseCase` and a `ContentAreasPositionResolver` held in the oddly named `abHomeAvocadoUiBannerConfigUseCaseProvider`. There are also eight giveaway-related types, from `GiveawayUiStateStorage` through `AreaElementMapper`.

The view model itself is being reworked. Its imports drop every giveaway type, `ContentAreasPositionResolver` and `GetHomeAreaUseCase`, and it now pulls in the home-area use case from `feature.contentarea.usecase`. The factory is the other half of that contract. The comment in `get()` says it plainly: the provider fields, the `newInstance` arguments and its parameters have to line up position for position. If they don't, the app won't build. Worse, if two adjacent parameters happened to share a type, the wrong instance would be passed in without any error.

I'll keep the factory's existing shape and simply remove things, rather than reordering the remaining parameters or grouping them differently. The nine removed dependencies are contiguous apart from the position resolver. The position resolver sits third, right after `profileConfigurationManager`. The giveaway block runs from `giveawayUiStateStorage` to `contentAreaElementUiMapper`, just before `authRepository`. Every other argument keeps its relative order, from `homeAreaUseCase`, `profileConfigurationManager`, `shortsOnboardingManager`, `infoBannerManager` and `infoBannerMapper` through `baseViewModelArgsHolder` and `profileRepository`. That leaves 24 constructor arguments and 26 providers, and the class comment and the pass-through comment in `newInstance` should state those counts. The first field changes type to the new use case, but its name `homeAreaUseCaseProvider` stays the same. The import for the giveaway types and the position resolver go away. The `Creator` parameter type for `assetPagingFactory` needs an import that resolves to `app.paging.MixedContentPagingFactory.Creator`.

Member injection stays exactly as it is. It still runs after construction, and the same two members are still injected. The note that callers of `newInstance` get no member injection still holds. Nothing in the constructor may begin to rely on those base-class members.

Other pieces need a look. The factory's constructor and its static `create` method probably also take the full provider list, and they have to lose the same nine parameters in the same positions. Whatever Dagger module or binding supplies `GetHomeAreaUseCase` now needs a binding for the new home-area use case type, or the graph won't resolve. The giveaway classes and `ContentAreasPositionResolver` may still be used by other screens, so I'll leave their own bindings alone unless nothing else uses them. The Kotlin view model must really declare the 24 parameters in this exact order. I'll check that against its constructor rather than trust the imports.

For tests, the main one is a compile-level check that `newInstance` accepts exactly the constructor's parameter list. Beyond that, a test should build the factory with mocked providers and call `get()`. It should confirm that each mock is handed to the matching constructor parameter, which catches any slip in order. It should confirm that `compilationsUseCase` and `keepActiveSessionUseCase` are set on the returned instance. It should also confirm that the home-area provider is asked for exactly once per `get()`. A check that no giveaway type appears in the view model's dependencies would stop that feature from creeping back in.